On the record pages of several devices (the wp3918 sterilizer records screen among them, and likewise the 8613s, 8629, 3615 and 8661 record screens), pulling down to refresh can leave the spinner going forever. If the cloud answers the records query with no result at all, the pull-to-refresh never ends, and the user is left looking at an endless refresh with no way to tell it failed. Every pull should end, whether or not data came back, so the page is never stuck. Each of these screens should have a test that guards this.

Each record activity opens by asking the cloud for its records. For the wp3918 that is the querySteRecordsNew endpoint, and the 8613s, 8629, 3615 and 8661 screens use their own query paths. A pull on the SmartRefreshLayout fires the same query again. My reading is that the refresh is only ended on the path that handles a parsed result. When the response carries no result, the callback probably returns early or skips the finish call, so the layout stays in its refreshing state. That code still needs a look in each record activity or its view model. I expect the fix is to end the refresh in every outcome of the request, or at least in both the success and the empty-result paths. The other choice is to finish the refresh only on a non-empty list and rely on a timeout, but that keeps the spinner up and hides the failure, so I would rather not do it.

The test uses the CloudStandIn in the device test class. It registers a handler for querySteRecordsNew that counts calls and returns null, so the cloud answers without a result. Then it builds Device3918RecordActivity with a btAddress extra set to MAC, the way a device page would launch it, and waits for the first query. That first call shows the initial load ran and that a null answer did not break the screen. Next it triggers autoRefresh on srl_device_3918_record, waits for a second query, and then waits for the layout state to return to RefreshState.None. The middle wait matters. Without it, the state check could pass before the pull had even gone out.

The same test belongs in the 8613, 8629, 3615 and 8661 device tests, each using its own endpoint and refresh layout id. The 3615 screen reuses the 8629 layout id, and the 8613s screen uses the 8661 id, so those tests have to look the view up by that id. The await helper polls, so the tests can handle responses that come back off the main thread.